HttpDataRecUtil.getData strips every space from the XML it parses. Values that contain spaces, such as a merchant name or bank name, therefore come back joined together, so "中国 工商银行" reads as "中国工商银行". Values should keep their inner spaces, and the layout whitespace between tags should still be ignored.

Right now getData removes newlines, tabs, carriage returns and every space before it hands the string to DocumentBuilder. The existing comment admits that this turns "A B" into "AB". The reason for the stripping is real. With the indentation text nodes gone, an element that holds text has exactly one child, and the rest of the parser probably relies on that. So I can't just stop stripping. I still drop \n, \t and \r, and then collapse only whitespace that sits between a closing ">" and the next "<". That clears indentation but leaves spaces inside text content alone. One edge case is a value made up only of whitespace, which still collapses to empty. A newline inside a value also still vanishes, as before.

The test should pin down that spaces inside values survive parsing. I'll put an inner space in the fixture's merName and in the first bank's bankName, then assert "示例 商户" and "中国 工商银行". The other assertions, such as the entry and detail counts, should confirm that the one-child structure still holds.